On a brand home whose 推荐, 附近 and 新人 pages use the same list adapter (the qiuliao home, for one), tapping a row after switching tabs can open the profile of a different user than the one the row shows, and its greet button can greet that wrong user. Separately, paging through the vest preview forwards and back at a normal phone pace lets late server answers reach pages that were already removed. Every row should open and greet exactly the user it displays. Pages that are gone should receive nothing. Both need tests that keep them fixed.

Today NearByFragment gives its RecyclerView a view pool taken from a static map keyed on the adapter's class. On a brand whose three home pages share one adapter class, the three pages share one pool. The map's own comment covers brands whose different adapters reuse a row type, and it also groups the list pages of each adapter class into one pool. It treats one class serving several pages as safe to share, so that switching tabs reuses the card views. A row's click listeners read the data of the adapter that created the row. So a card scrolled off the 推荐 page and picked up by 附近 shows 附近's user, but its click and its hi button still point into 推荐's list. That is the wrong-profile and wrong-greeting bug.

I could make every brand adapter re-read its data through the current holder position. That touches many adapters and is easy to get wrong in the next brand. Keying the pool on the adapter instance would also work, but that is really one pool per page. I would rather say that directly: each page creates its own RecycledViewPool in onViewCreated, and the shared map goes away. We lose card reuse between tabs. That costs a few extra inflations and is worth correct clicks.

The preview problem is in ApiClient. It drops an answer only when the owner is a LifecycleOwner in the DESTROYED state. A fragment that was removed reads INITIALIZED again, so its answer still runs. By then the fragment probably has no view and no host. The fix is to also drop the answer when the owner is a Fragment that is not isAdded. This covers a page and also a page's child fragment removed while the request was in flight.

The first test has to force real recycling. I sign up twelve users with gender 2 so each list has enough rows to fill the screen. I open the qiuliao home page in the preview and find the AbstractHomeFragment. For each tab code (recommend, nearby, newcomer), I set the pager to that page, wait until its NearByFragment has a view and data, and scroll its list 5000 down. That pushes cards into the pool.

Then I sign up the current user and walk the pages in reverse, scrolling each back up. Each visible row with a tv_name must open a profile whose targetUserId maps to a backend user with that same nickname. On top of that, I press ll_hi on the first row of each page only. The day allows three free greetings, and checking me.greeted.size() against 2 minus the page index spends exactly one per page. The ChatInfo it opens must carry the same name, and its id must be in the user's greeted set. Started intents are read with shadowOf(...).getNextStartedActivity under settleUntil, because the activity may start asynchronously.

The second test opens the first tab's preview and clicks 下一页 until the last page, then 上一页 back to the first. After each click it idles the main looper two seconds, so answers arrive while pages are being torn down. It asserts the pager ends on item 0. Reaching that point without an answer landing on a detached fragment is the real check. I need new imports for Looper, Shadows, Duration, TextView, ViewPager, R, ChatInfo, AbstractHomeFragment and BackendServer.